The Grandsun customer config no longer builds against the reworked device-configuration API. Several constructor and helper parameters across the shared config types were renamed, and the Grandsun device definitions still pass the old argument names. This affects the BLE advertisement config, the EQ gain range attributes and the DeviceConfig construction. Grandsun's configuration needs to compile again and describe exactly the same devices as before, with unchanged values, so its products keep being recognised and configured the same way.

The Grandsun object builds its configs with named arguments. getBleConfig(model) forwards to the base getBleConfig with productIdentifier, serialNumberRange (2, 3), macAddressRange (3, 6) and a HIGH_BYTES AdvertisementMacAddress. Each GainRangeAttribute gets minGain, maxGain, minRecommendedGain and maxRecommendedGain, set to -18, 18, -12 and 12. DeviceConfig is built with deviceModel, connectionServiceType, features, deviceServices and bleConfig. The shared types now take different names: modelId, modelIdRange and addressRange for the BLE helper; minValue, maxValue, scaleMinValue and scaleMaxValue for the gain range; and model, primaryConnectionServiceType and services for DeviceConfig. Because the calls use named arguments, every old name is now a compile error.

The fix is a mechanical rename at each call site, with every value left as it is. The two device builders that use the gain range and DeviceConfig need the same edit. I do not want positional arguments or local wrappers that keep the old names. The other customer configs, such as Hmd, Sakar and Noise, are moving to the new names too, and keeping one convention makes them easy to compare. One mapping needs care: serialNumberRange becomes modelIdRange. I should check against the base helper that this slot really means the model-id bytes at (2, 3) before I trust the rename. The recommended gain bounds map to the scale values, which keeps -12/12 as the display scale.

Other parts of this file, such as the Feature arguments, DeviceServices fields and the configs/configGroupId overrides, may also have been renamed elsewhere. That still needs a look when I compile. A test should build both Grandsun configs and check the model bytes, the ranges (2, 3) and (3, 6), the gain values and the connection service type.